The UI factory helpers for labels and nine-patch drawables take their texture argument as `x.l_2`. That name tells a reader nothing. Call sites that hold a libGDX `Texture` fit badly next to these signatures, and the buttons, inputs and banners that load their textures through an `AssetManager` use the same unclear names. The wanted outcome is that `createLabelWithBackground`, `createNinePatchDrawable` and `createNinePatch`, with their mask-based default overloads, all take a plain libGDX `Texture`. Their behaviour should stay exactly the same, so the code is readable and matches the rest of the UI layer.

Today every texture-taking helper in this factory declares its parameter as `x.l_2`. That covers both `createLabelWithBackground` overloads, both `createNinePatchDrawable` overloads and both `createNinePatch` overloads. The bodies treat the value as a texture. `createLabelWithBackground` wraps it in a `TextureRegionDrawable` when it is non-null, and the nine-patch helpers hand it on to build a `NinePatchDrawable`. The type name says nothing about that. The same unclear names run through the callers. For example, `NegativeButton`, `NicknameInput` and `ErrorBanner` build `p.a_2` descriptors over `x.l_2.class` and call `i0` on a `p.d_2`. Those callers are moving to `AssetDescriptor`, `AssetManager.load` and `Texture` at the same time.

The fix is to import `com.badlogic.gdx.graphics.Texture` and use it as the parameter type in all six signatures. I am deliberately not adding a wrapper or a new overload that accepts `Texture` next to the old one. Two parallel entry points would keep the unclear type alive and make every default overload ambiguous to read. The bodies do not need to change: `TextureRegionDrawable` already accepts a texture, and the nine-patch construction only forwards the value.

The mask overloads must keep their exact semantics. In `createNinePatchDrawable` with a mask, each set bit resets the matching argument to null. The visible case is bit 2 for `left`, and the others follow the same pattern further down. `createNinePatch` with a mask honours only bit 4, which resets `extra` to 0, and always uses `margin` as passed. `createLabelWithBackground` with a mask treats bit 4 as "no background", so it passes null and yields a plain label. The null path in the three-argument version must still skip the drawable. None of these conditions should move. The only change is the declared type.

Every caller of these helpers needs a look so that it passes a `Texture`. The button, input and banner loaders are already changing their return types to `Texture`. Other callers probably exist in files I am not touching yet and need checking. A test should pin down four things. `createNinePatch` with margin 10 and extra 5 yields borders of 10 and padding of 15 on each side. A null left with default 3 gives a left border of 3. `createLabelWithBackground` with mask bit 4 produces a label without a background. A real `Texture` passed in ends up wrapped in the label's background drawable.